The generated Dagger factories in the consolidated module type their injected dependencies as `o.getExtra<T>` instead of the standard injection provider interface. That includes the factory that builds `UseCases` from five use-case providers. The type name is unclear and is not the contract Dagger components use when they call these factories' constructors and `create` methods. The factories should accept and store ordinary `javax.inject.Provider` instances so they wire up the same way as any other Dagger factory. This matters because component code and other factories need to pass providers in without adapting them first.

Today `UseCases_Factory` imports `o.getExtra` and uses it as a generic wrapper for all five of its dependencies: `GetProductUseCase`, `RefreshProductUseCase`, `GetCmrPointUseCase`, `GetUserNameUseCase` and `GetOffersUseCase`. It uses that type in the private final fields, in the public constructor and in the static `create` method. The class implements `dagger.internal.Factory`, so whatever constructs it, probably a generated component or another factory, hands it providers. The name `getExtra` is unclear and does not say that these are injection providers. Anything holding a real `javax.inject.Provider` would have to adapt it before calling `create`.

The cause is that the parameter type is not the one Dagger's contract expects. What I want is for the factory to take `Provider<T>` for each dependency, matching how a Dagger factory stores its inputs. I don't want to add an adapter from `Provider` to `getExtra`, or to keep `getExtra` as an alias. Either would keep the odd type in the public signature and leave every caller knowing about it. The sibling factories have the same problem: `UseCasesPE_Factory`, `RefreshProductUseCase_Factory` and `QrFlowViewModel_Factory`. They all need the same treatment so one factory can feed another without mismatches.

The change is mechanical. I swap the import, then change each field type and each parameter type in both the constructor and `create`. The field names, the order of parameters, the body of `get()`, and the counter logic in `create` stay exactly as they are. `create` still calls the constructor with the same five arguments in the same order. One thing I need to check is how `get()` and any static construction helper pull values out of the providers. If they call a method specific to `getExtra` rather than `get()`, those call sites have to change too, because `Provider` only exposes `get()`. That body may have dropped out of the hunks I'm touching, so I'll read it before I finish.

Edge cases are few because there is no new behaviour. The throw after the counter arithmetic in `create` should remain unreachable, as its comment states. The dependency types themselves are unchanged. If some other file still imports `o.getExtra` and passes those objects into these factories, the build fails, so I need a project-wide search for the remaining uses of `getExtra` as a provider type. I also need to decide whether `o.getExtra` can go away once nothing references it. Its other uses still need a look before removing it.

For testing, a small unit test can build `UseCases_Factory.create` with five plain `javax.inject.Provider` lambdas, each returning a stub use case. It should assert that `get()` returns a `UseCases` wired with those exact instances. The same shape of test works for `RefreshProductUseCase_Factory`. Its `create` has no extra logic, so the test pins down that the three providers pass through unchanged. Compiling the component that uses these factories is the broader check that every call site now agrees on the provider type.